The Goama web-game view model no longer builds against the current APIs of the modules it depends on. The analytics helpers, network and billing managers, user manager, the prompt response classes, the request data class and several UiEvent types have all changed their shape, so this view model fails to compile. It needs to be brought back in line with those APIs, keeping its behaviour the same: the same analytics events, the same currency and wallet checks, the same responses to the game page, and the same toasts and error dialogs.

Right now the view model calls analytics as free functions that take the manager as their first argument: logGoamaLaunchError(analyticsManager, …), logGoamaLaunchSuccess, logFreeEntryTap, logGoldEntryTap, logSilverEntryTap, incrementGoama and logTournamentEntered. Those calls have to become calls on analyticsManager itself, with the same remaining arguments. That covers the doOnError in the launch flow, logElapsedTime, and the JavaScript entry-tap and tournament callbacks. I keep the arguments exactly as they are, including which start time or elapsed value each call site passes, because this work should change the call shape and nothing the events record.

Several manager members changed form. networkManager.hasNetworkConnection is read as a property, but it is a function now, so the remote config fetch calls it. The user manager's getCurrentCortexUser() is a property now, currentCortexUser, and showPurchaseCurrencyDialog reads isGoldWalletSupported from it. On billingManager, getCurrencyItem() is now fetchCurrencyItem(). It is used in two places: the zip that pairs the gold wallet with the store currency, and the wallet-not-created branch of the gold spend check. I change both so the two stay in step.

The gold spend check is the only place where the logic itself moves. It currently maps billingManager.supportedCurrencies and tests whether the collection contains the wallet's gold currency. The manager now answers that question directly through isGoldSupported(goldCurrency), which gives a Single of Boolean, so the map takes that flag in place of the collection. I could look for some other way to get the currency list back, but asking the manager keeps the decision in one place. Everything that follows stays the same: the insufficient-balance exception when the balance is below the amount, and the other branches that follow the flag.

Next are the constructor and named-argument mismatches. RedeemGoldPromptResponse now names its flag isConfirmed where it used to say success, and I still pass false. For RedeemSilverPromptResponse I pass amount and false by position, so I still need to confirm that its parameter order is amount first and then the flag. UiEvent.RequestCount now takes count where it took targetSilver. UiEvent.ShowDialog now uses subtitle and body where it used message and action. The description text goes to subtitle, and the resolution text, falling back to the error_dialog_msg string, goes to body. Both error handlers build this dialog, so both need the same change.

There are two typing edge cases. GoldWalletNotCreatedException.currencyCode is probably nullable now, while UiEvent.ShowToast expects a non-null string, so both handlers pass currencyCode.orEmpty(). That means a missing code shows an empty value instead of crashing. In requestAsync, the vararg params comes in as an array of out String, which probably won't go straight into RequestAsyncData's args field. Wrapping it as arrayOf(*params) gives a plain copy of the array. The joinToString in the log line keeps working the same way.

For tests, I want to pin down that each JavaScript callback fires the matching analytics call once, and that the tournament callback fires both incrementGoama and logTournamentEntered. The gold spend path should pass when isGoldSupported emits true and the balance covers the amount, and fail with GoldBalanceInsufficientException when it doesn't. A missing gold currency should lead to GoldWalletNotCreatedException and a toast, with an empty string when the code is null. The negative gold and silver responses should serialize with the flag set to false, RequestCount should carry the amount, and the error dialog should put the resolution text, or the fallback, in body.